Two problems in the video layer. First, checking whether it can process on the GPU can hang the calling thread indefinitely, because it waits for a fresh init that may never come and ignores interrupts. Second, after a speed change the display duration is wrong.

Right now canProcessOnGpu clears `ready` under `lock` before waiting. So even when init has already finished, the caller waits for some future init to set the flag again. It polls with `lock.wait(500)`, and the empty catch swallows InterruptedException, so nothing can break the loop. I'll stop resetting the flag, so the method only waits when init truly hasn't run. On interrupt I'll restore the interrupt status and break, which lets a cancelled thread leave and lets its owner see the interrupt. The catch is that after an interrupt the method can continue while `ready` is still false. What it returns in that case needs a look, and a test should pin it down. Another test should check that calling it after init returns without blocking.

In the speed setter, `displayDurationUs` is computed as the current `displayDurationUs` divided by `speed`. That is already a speed-adjusted value, so setting a speed twice compounds the scaling. I'll derive it from the cut range instead, `getCutEndTimeUs() - getCutStartTimeUs()`, divided by speed. Then the result is idempotent, and a test applying 2x and then 2x again should yield half the cut length.